The screen with the weight chooser, calendar and workout needs a date picker, and whether that picker is open should live in the screen state. Today the state has nowhere to keep this. Routine state updates, such as refreshing measuring data and actions, must not close an open picker.

`ShowStateFunction.invoke` casts the incoming state to `State` and reads `isPremium()` each time it runs. It then builds a new state with `copy`. It keeps loading, the weight chooser flag, error, current and all actions, the calendar model, workout and user from the old state. It takes `measuring` and `actions` from its captured fields. I am adding a date picker visibility field to `State`. This call passes every `copy` argument explicitly, so each call site has to supply the new value.

I pass `s.getShowDatePicker()` through unchanged rather than a literal `false`. This reducer only refreshes measuring data, actions and the enabled flag, so it has no reason to dismiss a picker the user opened. Other `State.copy` call sites probably need the same pass-through and still need a look. Other screen states are getting similar flags, such as `showDialog` on `HomeUiState` and `showInfo` on `MeasureResultState`.

A test should open the picker, run this reducer, and check three things. The picker is still open. `measuring` and `actions` are updated. The enabled flag matches `isPremium()` at the time the reducer runs.